The products screen talks to the event bus using event types that no longer match the ones the rest of the app publishes and listens for. The load-result handler waits for one type while the loader reports with another. If this is left alone, the screen can stay in its loading state forever, and the tab lists never stop their refresh spinner. The "shown" and "see all clicked" signals also go out under names nobody consumes. The screen should use the same event types as the rest of the app, so loading finishes, errors appear, and those signals reach their listeners.

Right now, when the view is created, the fragment calls loadProducts() and hides both the app bar and the error panel. After that it relies entirely on onEvent(ProductsLoadedEvent) to show exactly one of them again. The bus dispatches onEvent by parameter type. So if the loader publishes the load result under a different class, this handler never runs and the screen stays blank. The same goes for the two events the fragment posts itself: ProductsShownEvent when the screen becomes visible, and SeeAllProductsClickedEvent from onClickSeeAll. They only matter if subscribers listen for those exact classes, so the names here have to match whatever the publishers and consumers use.

The fix is to rename the types in this fragment rather than add adapters or re-post events under both names. Posting twice would be easy, but it duplicates analytics and leaves two names for the same thing. The load result becomes BestProductsLoadedEvent. The shown and see-all events become EmptyPayloadA and EmptyPayloadB. What those two names are meant to convey is unclear, and I will check that their senders and subscribers agree before relying on them. The Javadoc and inline comments that mention the load event by name need the same update, or they will point at a type nothing uses.

ProductTabFragment also subscribes to the load result to end its swipe-refresh spinner, so it has to move to the same type in the same change. Otherwise the tabs keep spinning while the parent screen recovers. The type carrying getEnabled() must keep that accessor, since both handlers branch on it. A test should post a load result with enabled true and false and check that the fragment shows the app bar or the error panel and that the tab spinner stops. It should also check that showing the screen and tapping "see all" each post their event once.